The XML produced for a durable subscription embeds the user, subscription name, topic, client ID and selector verbatim. JMS selectors routinely contain characters such as '<', '>', quotes and '&', and names can too. The output is then malformed XML that cannot be parsed back or consumed by tools. Those string fields should be escaped so the XML is always well formed. Separately, the plain string description of a subscription prints the raw topic field, while the XML form goes through the topic name accessor. Both should report the topic the same way.

The XML-building method of DurableSubscriptionData appends m_user, m_subscriptionName, getTopicName(), m_clientID and m_selector directly between tags. A selector like "price < 10 AND name = 'x'" breaks the document immediately, and an '&' in any name does the same. Other fields written there, selectorAtBroker, messageCount, messageSize and isConnectionConsumer, are non-textual values by their names and content. They cannot contain markup, so I leave them alone.

I'll add a small private static escaping helper in the class rather than pulling in an external utility, since nothing shown points to one already being available to this file. It replaces the five standard XML special characters: '&', '<', '>', '"' and '\''. Strictly, only '&' and '<' must be escaped in element content, but covering all five costs nothing and keeps the output valid if these values are ever moved into attributes. Null input returns null. Appending a null String to a StringBuffer still writes "null", so output for unset fields is unchanged. I use StringBuffer to match the existing style.

In the toString-style method, I'll switch the topic from m_topicName to getTopicName() so the description matches what the XML reports. That matters if the getter derives or normalizes the name. I still need to check what getTopicName() actually does.

Whatever reads this XML back, probably through the IXMLFragment contract, needs a look. A real XML parser will unescape entities automatically. A hand-rolled reader using string matching would now see "&lt;" literally and would need updating.

A test should build a subscription whose selector and names contain each special character, serialize it, and parse the result with a standard parser. It should assert the document is well formed and the decoded text equals the originals. It should also check that a null field still renders as "null".